DateConverter.getCurrentGeoDate() returns today's Shamsi (Persian) date, not the Gregorian date its name promises. Callers that want today's Gregorian date get a Persian-calendar date instead. It should return the current Gregorian date formatted as yyyy/MM/dd.

Right now getCurrentGeoDate simply delegates to PersianDateUtils.getCurrentShamsiDate(), so the "Geo" in the name is a lie. It was probably a copy of the Shamsi helper that never got its body changed. The fix is to format the current date as Gregorian directly. The class already imports GregorianCalendar and CalendarTool, and I could route through those. But a SimpleDateFormat with the "yyyy/MM/dd" pattern over new Date() is the most direct way, and it keeps the slash-separated shape the Shamsi strings in this class use.

I'm pinning the locale to Locale.US. On a device set to Persian, the default locale could render digits as Persian numerals, and nobody expects that from a Gregorian string. Any existing callers of getCurrentGeoDate that relied on the Shamsi output still need a look. For the test, I'll compare against java.time.LocalDate.now() formatted with the same pattern. There is a small risk of flakiness if the test runs exactly across midnight.